The empty-list helper that callers reach as `com.bumptech.glide.d.isNotEmpty` has a one-letter class name that says nothing about what it holds. Callers across the app, such as the empty-state toggle in MyExtractVideoListFragment, should reach it under a readable name so the code is easier to follow and maintain.

In this fragment, the noData view is shown or hidden through `ViewAndApiUtils.setVisibleOrGone`, and it is visible only when `com.bumptech.glide.d.isNotEmpty(data)` is false. The meaning of the check is fine. The only problem is the class name `d`. It is unclear, and it gives a reader no hint that the class holds collection utilities. The class is being renamed to `UploadCallbackAndUtils`, so this call site has to follow the rename. The logic is not changed and no wrapper is added. The negation and the argument stay the same, so noData is still visible exactly when data is null or empty, if isNotEmpty keeps its present behaviour.

The same call appears in many files: MyExtractTextListFragment, ResponseSubscriber, CopywritingIndexCallback, DeleteSoundSubscriber, and the ExtractVideo fragment and activity callbacks. A few references live in comments, and they need updating as well. Other members of `com.bumptech.glide`, such as `e.k0`, are not part of this rename. I could keep a deprecated alias `d`, but that would leave two names for one helper. A clean build is the real check. A small test could pin down that noData is visible for null or empty data and hidden otherwise.